When a sleep sync hands the pending file over as firmware, the content URI for that file is built through a call whose name does not match the file provider's real URI method. The firmware hand-off should use the standard call, so this path builds cleanly and behaves predictably.

In SleepSyncTask, the firmware branch builds an intent, puts a content URI for the NotifyXmsFragment's pendingFile under "firmwareFile", and dispatches it. It gets that URI from GenericFileProvider.getUri(ctx, file). GenericFileProvider is probably a FileProvider subclass, and the inherited static method is named getUriForFile. The getUri name is unclear. Either it does not resolve, or it is a stray helper. Elsewhere in the project, calls such as Purchase's a() and b() are being moved to their named accessors, getProducts() and getPurchaseToken(), so the fix here is to call the real API method rather than add a getUri wrapper to the provider.

This call needs only two arguments, so the provider's authority must already be fixed inside GenericFileProvider. I still need to check that, and that no other callers use getUri. The other extras and the dispatch stay the same. A test should check that the "firmwareFile" extra holds a content URI for pendingFile.